The channel handler's load state is typed against a custom mutable-state wrapper, while the rest of the codebase is moving to kotlinx.coroutines' MutableStateFlow. The handler should read and update its load state through the standard flow type, so it matches the shared holders and the other call sites.

`updateState` and `getState` both cast `this.payload` to `flows.MutableStateSource`. `getState` then casts again to `flows.StateHolder` to call `getValue`. Elsewhere, cells, focus flows and override maps are being retyped from the `bn` wrappers to `kotlinx.coroutines.flow.MutableStateFlow`. The `q2_2.a` factory now returns `MutableStateFlow`, built as `new flows.StateHolder(value)`. So the payload here is probably a `StateHolder` that already satisfies `MutableStateFlow`. Casting it to the old interface ties this handler to a type the codebase is dropping, and it may fail once nothing implements that interface.

I'll only change the cast target in both methods. The update loop with its `holder`, `expected` and `next` locals keeps its present shape. I'm not rewriting it around `compareAndSet` directly. That is a separate concern, though the loop body still needs a look to confirm every call it makes exists on `MutableStateFlow`. `getState` still goes through the `StateHolder` cast, so the payload must still be a `StateHolder`. A test should build the handler with a `StateHolder` payload, call `updateState`, and check that `getState` returns the new `LoadState`.